In GetFileTask.createFile, the local names mislead readers: the success flag is called retNum although it is a boolean, and the downloaded file is held in logFile although it is the download target, not a log. The names should say what they hold so the method is easier to maintain, with no change in behaviour.

createFile makes sure the directory path ends in a separator, creates missing directories with mkdirs, opens a RandomAccessFile in "rw" mode on dir plus fileName, and sets its length to fileLength. It returns true unless an exception is caught. An IOException only clears the flag and logs; any other Exception also calls setError with LOW_MEMORY and "NotEnoughSpaceException". The flag's name, retNum, suggests a number, and logFile suggests a log, though it is just the file being downloaded. I'm renaming them to created and targetFile, purely for readability.

Both are local variables, so nothing outside the method depends on them. The field file, the catch order, the setError call and the log messages all stay exactly as they are. Callers see the same boolean. No new test is needed, but any existing test of createFile should still pass, covering both the true result and the false result with LOW_MEMORY.